The channel manager dialog hooks up its category and channel grids' selection callbacks through an unclear helper type, `app.core.x8`, with a method named `a`. It should use the standard leanback child-selection listener that `VerticalGridView` expects. That way the code compiles against the real library, reads clearly, and matches the other screens being moved off these odd helper types.

Today `ChannelManagerDialog` passes an anonymous `x8` to `setOnChildSelectedListener` on both `categoryGrid` and `channelGrid`, and overrides a method `a(ViewGroup, View, int, long)`. Its meaning is unclear, and the type has to be imported from `app.core`. Leanback's `VerticalGridView` takes an `OnChildSelectedListener` whose callback `onChildSelected` has the same parameter list. I can swap the type and the method name and leave the bodies alone. The same kind of replacement is happening in sibling fragments, for example the mini theater screen moving to leanback's listener, so this keeps things consistent. I'm not writing an adapter or wrapper around `x8`. That would keep the unclear type alive for no benefit when the library interface fits exactly.

The bodies must not change. Each one reads the adapter's old selected position before calling `setSelected`, so both the previous row and the new row redraw, and each still guards against a null adapter. After the switch the `x8` import is unused and goes away. I should check whether anything else still depends on `x8`, though removing it is probably a separate task. A test or quick manual check should confirm that moving focus through each grid still highlights the new row and clears the old one.